In the khaterh list fragment, the method that fetches the next page of entries is called api_get_chats. The screen doesn't show chats, so the name misleads anyone reading the paging code. The same misnamed method exists in the enteghadat fragment. It should get a neutral name that matches what it does, with every call site and the comment that mentions it kept in step. Paging behaviour must stay exactly as it is.

Right now api_get_chats is the single entry point for loading a page in main_index_khaterh. Three places call it. The refresh path resets page to 0, clears items and calls it. The delete path trims items to a multiple of ten, recomputes page and calls it again if totalRecords is still larger. The scroll listener calls it when the list can't scroll further, more records remain, items is non-empty and the footer spinner l_progss isn't visible. The method is private, so only references inside this class need updating. A comment in the response handling also names it and would go stale if left alone. I'm choosing api_get because main_index_enteghadat gets the same rename, which keeps the list fragments consistent.

This is a pure rename. The footer-versus-loading_recycler logic, the page arithmetic and the scroll guard all stay untouched. What needs checking is that no old reference remains, including the comment. A compile catches any missed call. A quick manual pass is enough for the rest: first load, scrolling to the next page, refreshing, and deleting an item should all still fetch exactly as before.